The template node only exposes resolved configs for scroll, flex, tag list, slider and video. Grid, card-labels and countdown-timer nodes have nothing equivalent on the node, so their views cannot read a current config from it. The card-labels view in particular needs the node's resolved card-labels config. Card-labels and countdown-timer nodes should respond to per-node style values the same way video and tag-list nodes do, and all three should fall back to the layer defaults when there are no values. Without this, those components render from stale or missing configuration.

Today GXTemplateNode keeps a set of "final" fields: finalCss, finalScrollConfig, finalFlexContainerConfig, finalTagListConfig, finalSliderConfig, finalVideoConfig and finalItemCardModel. Most of them start as null. The method that takes the extend values handles two cases. If values is null or empty, it resets every field except finalItemCardModel, finalCss to css and the rest to the layer's own configs, and returns false. Otherwise it builds a new GXStyle and flex box into finalCss and derives each config from the layer, usually through a static create(it, values) call, and returns true. Grid, card-labels and countdown-timer configs live on GXLayer as rootGridConfig, cardLabelsNodeConfig and dreCountDownTimerModel, but the node never surfaces them. The card-labels view's parseContainerConfig wants templateNodeInfo.finalCardLabelsNodeConfig, so I need a property with exactly that name on the node.

I'll add three nullable properties: finalGridConfig, finalCardLabelsNodeConfig and finalCountDownTimerModel. Unlike the existing ones, I'll initialise them straight from the layer rather than to null, so a consumer that reads them before any values are applied still gets the layer defaults. I'll set them in both branches of the update method so they never hold a value left over from an earlier call.

In the empty-values branch all three simply take the layer objects. With values, I follow the existing pattern. Card labels use GXCardLabelsNodeConfig.create(it, values) and the countdown timer uses DRECountDownTimerModel.create(it, values), each guarded by a let so a layer without that config stays null. For grid I'm not merging values. It is reassigned to layer.rootGridConfig, just as the slider config already is, because I have no create path for grid that takes extend values. If grid ever needs per-node overrides, that would have to be added separately. Both create functions need to exist with a (config, values) signature, which I should confirm.

The card-labels view compares newConfig against its stored containerConfig to decide whether anything changed. That means create should return a fresh object only when something actually differs, or else equality has to be structural. I'll need to check how GXCardLabelsNodeConfig implements equals, since an identity comparison would report a change on every update. The view also reads templateNodeInfo.finalCardLabelsNodeConfig as a plain property, so the name and nullability must match. Other call sites of getNativeView and getDreContextInfo elsewhere probably need adjusting alongside this, and they still need a look.

Tests should cover the following:
- A freshly built node exposes the layer's grid, card-labels and countdown objects.
- Calling the update method with null and with an empty values object returns false and restores the layer objects, including after a previous call with values.
- With non-empty values, the card-labels and countdown fields hold the results of their create calls, and the grid field is the same instance as layer.rootGridConfig.
- A layer lacking these configs leaves the fields null without throwing.